The playlist manager tests still build their expand requests from the generic audioplayer_files, audioplayer_titles, audioplayer_descriptions and audioplayer_track_types arrays. They expect placeholder tracks "Track 1", "Track 2" and "Track 3" on example.com. The player screen now reads its tracks from arrays named after the screen's class, and those hold the engine-sound tracks. So the test's expected expanded playlist no longer matches what a screen expands. The tests should expand the same arrays the screen uses and expect its real track titles, descriptions and URLs.

Today the test's expand helper sends an EXPAND action whose FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras point at the audioplayer_* arrays. EXPANDED_LIST holds the serialized playlist the tests expect back. Its header "p2,Road,2,false,true,90" is followed by three entries, each joined by "|". Every entry gives a title, description, URL, MIME type and trailing empty field, and the current entries are the placeholder track1 to track3 URLs.

The new AudioplayerActivity's default constructor passes R.array.AudioplayerActivity_files, _titles, _descriptions and _track_types to its protected constructor. I'll point expand at those same four arrays so the manager tests cover the real resources and don't drift from the screen. I'm not keeping the old arrays alive for the tests alone, because then the expected string would describe data no screen uses. The expected entries become Idle, Rev and Start. Each has an "Engine Sounds, track N" description, an engine1 to engine3 .mp3 URL and audio/mpeg. I'm leaving the header untouched.

The edge case is the description itself: it contains a comma, so the serialized entry has an extra comma inside a field. The expected string has to carry exactly what the manager writes. I need to check whether the manager escapes or splits on that comma, both when saving and when loading back. The new PlayerScreensTest probably relies on the same arrays, so I'll check that the resource files define all four arrays with three items each.